Bottom-navigation selection relies on an opaque helper, ke.p_2.n0, to compare the current route with each item's route. It is hard to read and verify. The calls should use the standard Kotlin string operations instead, with selection behaving exactly as it does today.

In BottomNavItemsContent, an item is unselected when the back-stack entry, its destination or the destination's route `r` is null. Otherwise `selected` is whatever ke.p_2.n0(currentRoute, screen.route) returns, and the comment explains the selection in terms of that helper. The name says nothing about what it does. From the call shape it is probably a case-sensitive substring check. I'm replacing it with StringsKt.contains(currentRoute, screen.route, false), passing ignoreCase false explicitly so the match stays case-sensitive. I also need to add the kotlin.text.StringsKt import and reword the comment to name the real call.

The same helper decides selection in BottomNavigationContent, the first-match loop in MainAppScreen, and the bottom-bar visibility check in AdminActivity. Those should move together so they all agree. The related helpers for replace, trim and isBlank elsewhere follow the same treatment. Before relying on this, I still need to confirm that n0 really is a case-sensitive contains, so nothing changes quietly.

Because the match is a substring, a route like "home/details" would also select an item for "home". That is the existing behaviour and it stays. A test should fix three things. A null entry, destination or route means unselected. A route containing the item's route means selected. A case difference means not selected.